The product header binding no longer matches the models it binds. The cart and shop models now use different field names, so the binding reads currency, name, price, title, image and verified flags that no longer exist. The layout code also expects named handles for the root button, header, title and more container, plus a bound comment and listener, and those are missing. The header needs to compile and show the cart and shop data correctly again.

At the moment, executeBindings reads cart.currency, cart.name and cart.price, and then shop.title, shop.imageUrl and shop.verified. The models now use cart.currencyCode, cart.createdAt, a getTotalPrice() accessor, shop.name, shop.logo and shop.isVerified, so I'm moving the reads onto those names. Other bindings are being updated in the same way, for example product.preview and author.isVerified. I'm keeping the null fallbacks in place: a null cart leaves shop null, and a null shop leaves verified false and title null. Mapping cartName to createdAt looks strange, but it is what the cart model now exposes for that text. I should check that getTotalPrice returns the same type the old price field had, because the currency formatting probably depends on it.

The constructor already refers to this.rootView, and other code probably expects headerView, titleText, moreContainer, comment and listener. I don't want to re-cast slots from the bindings array. Instead I'll alias the final fields to the views the CommentBinding superclass already holds (button, title, subtitle, image), so each view is only wired once. The aliasing has to happen before rootView.setTag runs, otherwise that call reads the final field before it is assigned and will not compile. A test should bind a cart with a shop and a cart without one, then assert the title, logo, verified badge, price and currency values, and confirm that rootView is the same object as the superclass button.